The budget details screen, the budget row, the goal dialog, the new-budget dialog and the budget transaction shortcuts all use accessors on the budget model that no longer match it: the "no category" check and the forecast/actual amount getters. The app should build again against the model as it is now. Budgets whose category id is negative (the general, all-budgets entry) should keep their special handling: hidden archive and annual-chart actions, the "sum all" warnings, and opening the unfiltered transaction lists. The chart, progress bar and balance should read amounts from the model's current getters.

Today the details activity asks the budget `isSemCategoria()` in many places. It uses it to decide whether to show the archive and annual-chart menu items, whether to put the lock icon on the chart entry when the user is not premium, and whether to warn before changing the goal of a budget that sums all budgets. It also checks it when composing the info line and the recommended-goal message. For amounts, it picks `getValorPrevisto()` or `getValorRealizado()` depending on `previstoEnabled`. It does that for each past month in the chart, for the current-month point taken from the activity extra, and for `atual` in the progress and balance section.

The model now expresses the "general budget" case as `isIdCategoriaNegativo()`, and the amounts come from `getMeta()` and `getRealizadoPrincipal()`. So every call site has to move over. The meaning of the category check does not change. The general budget is the one with a negative category id, and every condition built on it should still read the same way. That includes being paired with `isSomarTodos()`, and the negations that hide archive and the annual chart. I won't add a compatibility wrapper under the old name. Keeping two names for the same idea would let callers drift apart, and the new name says exactly what is being tested.

The same swap is needed outside this activity. In the row view it drives the subcategories button, the popup menu visibility and checked state, the lock icon, and the calculator warning. It is also needed in the goal-value dialog alert, in the new-budget dialog (the subcategory checkbox and the summary-screen toggle), and in `openBudgetTransactions`, where a negative id means opening the expense or income list with only the date filter. The income details screen needs similar accessor updates on the account and the auto-settle flag. The remaining call sites in files I haven't touched yet still need a look, and the compiler should show them.

The amount change needs more care. Actual mode becomes `getRealizadoPrincipal()`, which I take to be the model's realized amount. Whether "principal" excludes anything the old getter included is worth confirming against the model. In forecast mode the new expression reads `getMeta()`. That has a visible effect. The spend series then matches the goal series in the chart, and in the progress section `saldo = meta - atual` comes out zero whenever `previstoEnabled` is true. Before settling on it I want to check whether the model has a forecast getter I should use instead. If not, I want to know whether forecast mode is meant to show the goal, so the balance display does not silently flatten in future months.

Edge cases follow from that. The sign flip for income still works on `saldo`. The `maxY` tracking still takes the larger of the goal and the spend. The current-month point still uses the extra rather than a lookup, so unsaved edits show up. In the menu, `action_previsto` stays hidden for future months, where `isPrevisto` already forces forecast mode. That means in those months the zero-balance behaviour above is the only one users will see.

Tests should pin down a few things. A budget with a negative category id hides archive and the annual chart, shows the "sum all" warning when `isSomarTodos()` is set, and opens the unfiltered transaction list. A budget with a real category keeps its archive, chart and subcategory actions. For amounts, the actual-mode chart points and `atual` should equal `getRealizadoPrincipal()` for each month. The forecast-mode expectation should be written down explicitly once the intended getter is confirmed.